Namespaces are lost when an embedded XCL process hands XML to a caller's SAX handlers. A default namespace declaration is dropped without being recorded, so unprefixed elements arrive with no namespace. A prefixed attribute whose declaration comes later on the same element also gets no namespace. Prefix mappings also stay active for later siblings, not just descendants. An xml node can take its root and xmlns only from attributes, not from computed sub-elements. Callers need correct namespace URIs and computed roots, and a test should prove they get them.

Today the output source's element walk skips a plain xmlns attribute entirely. The comment says unprefixed names therefore always get a null namespace. For a prefixed name it looks the prefix up in a single map shared across the whole walk. That map only holds what was declared so far, so p:x ahead of xmlns:p resolves to null, and mappings leak to later siblings. On the process side, XMLNode reads attributeRoot and attributeXmlns and nothing else. The fix in the walk scopes the map per element by copying it and records the default under the empty prefix. For prefixed attributes it checks the element's own declaration first, which handles the order case without a second pass over the attributes. XMLNode gains root and xmlns sub-elements that override the attributes, wired through the rule handler.

The test in handsXMLEventsToTheCallersHandlers has to exercise all of this. The input becomes an element with a default namespace and a prefixed attribute declared after it is used. A child b must inherit urn:a. The recorder currently prints only local names, which would hide every one of these cases. So it should print the qName plus "@uri" whenever the URI is non-null, for elements and attributes both, and the end tag should use the qName too.

The expected string should pin p:x to urn:p and xmlns:p to no URI, since xmlns is an unknown prefix. It also adds a {urn:y}[<top>d</top>] piece, which probably comes from an xml node in the embedxml fixture that computes its root and xmlns. That fixture still needs a look and probably an update. The recorder drops the null check on atts, so I should confirm every startElement call, including the one that writes a root, passes a non-null Attributes.